Several things on the publish-post screen behave wrongly. Location tracking starts every time the screen becomes visible, even if the user never asked to add a location. Removing the location does not stop tracking, and the next time the screen is shown tracking starts again. Deleting a picture or video from the grid does not update the view model's media state, so a deleted video can still be held as the post's single media. The album sheet's arrow also flips to fully expanded on the first slight drag. Location should run only after the user asks for it, deletions should keep the view model's media state in step, and the arrow should follow the sheet as it moves.

Right now onStart calls location.start() unconditionally, and onStop stops it. The permission callback also starts location, but only when both coarse and fine location are granted. So location starts on every return to the screen, even for a user who never tapped the location entry. The iv_delete_location branch only calls viewModel.setLocationInfo(null). Tracking keeps running, and a later fix could probably fill the location back in. I'll add a private boolean, locationRequested. It becomes true in the permission callback when both permissions are granted. It becomes false, with location.stop(), when the user deletes the location. onStart then restarts location only if the flag is set. I keep the onStop pairing as it is. I prefer the flag to simply dropping the onStart call, because a user who did ask for a location should still get tracking resumed after the app goes to the background.

The delete handler removes the item from pictureGridView and calls deleteImageFromActivity(it.id), but it never tells the view model. I'll branch on ImageUtils.isImage(it.url). For a non-image I call setSingleMedia(null) so the deleted video is dropped. For an image I call setCoverMedia(it). I still need to check whether setCoverMedia copes with being given the item that was just removed, or whether it should get the grid's next remaining item instead.

In onSlide, any slide currently sets ivExpandAlbum's rotation to 180f, and only onStateChanged sets it back to 0 on collapse. I'll make the rotation slideOffset * 180f so the arrow turns with the drag. The existing isFinishing/isDestroyed guard stays.

Tests should pin down these cases. Location must not start on onStart before the permission is granted. It must resume on onStart after the grant. Deleting the location must stop tracking and keep it stopped through stop/start. Deleting a video must clear the single media. The arrow should sit at 90 degrees at half offset.